The ledger (台账) tile on the operations working screen opens TaizhangActivityNew. Maintainers want it to open TaizhangActivity, the ledger screen that lets operators pick a company and station and then search the device list by keyword.

In OperWorkingFragment's click handler, the R.id.ll_taizhang case starts TaizhangActivityNew, and the file imports that class. The other ledger screen, TaizhangActivity, has its view binding for the company and station names, the keyword box and the device list. It also has a company/station picker dialog, probably its own. So the fix is to point the tile at TaizhangActivity: swap the import and the class in the Intent. The other cases, such as ll_dnx opening HomeActivityNew, stay as they are.

I'm not deleting TaizhangActivityNew here. Other places may still reference it, and I still need to check that. TaizhangActivity must be declared in the manifest, or startActivity will fail at runtime. A test should tap ll_taizhang and assert that the started intent's component is TaizhangActivity.